The Baidu translation screen has two problems. On first use, when no target list is stored yet, the "to" language defaults to 自动检测 (auto-detect). That is not a real target language, so the first translation targets nothing sensible.

Also, when the input has several lines, only the first line's translation is shown and saved, and the rest is silently dropped. The default target should be a real language, 中文. A multi-line input should show and save the whole translation, line for line.

When "baiduto_tranc" is empty, the fragment seeds it with "自动检测,中文,英语" and shows split_to[0] in tv_to. A fresh user therefore sees auto-detect as the target language. Auto-detect only makes sense on the source side. The same seeding happens in two places, at setup and again in the later handler that re-reads tto_tranc2, so both need the same new default, "中文,英语". This only affects users with nothing stored. Values already saved with 自动检测 at the front are left as they are, and that probably deserves a separate look.

For the result, Baidu's trans_result array has one entry per line of the input. The handler reads only getJSONObject(0), and its own comment says only the first entry is shown and saved. I'll keep reading entry 0 for the has("dst")/has("src") check. Then I loop from index 1 and append each further dst and src with a newline, so the lines come back in the input's order. Joining src as well matters because the saved and bookmarked record pairs the source text with the result. I'm joining rather than showing a list because the display is a single TextView and the save path expects one string. The Google fragment gets the equivalent segment-joining fix alongside this.

A test should check three things. First, a three-line input produces three newline-separated lines in tv_toTrans and in the saved record. Second, a single-line input behaves as before. Third, with cleared preferences, tv_to shows 中文 on first launch.